Every message the HTTP outbox posts leaves a connection open. The outbox builds a fresh client per send and never releases it, so sockets and file descriptors pile up over a long-running process until the process runs out. Each send should clean up after itself, whether it succeeds, gets a non-2xx response, or fails, while keeping the current success and error reporting unchanged.

Right now HttpOutbox builds a new HttpClient with HttpClientBuilder for every message, executes the POST and checks whether the status code falls between 200 and 299. A code outside that range throws an OutboxException carrying the reason phrase, and the surrounding catch logs "Failed to send." The client is never closed, though. Each send therefore leaves its connection manager, and the socket under it, for the garbage collector. Under steady traffic the open descriptor count climbs.

The builder already returns a CloseableHttpClient. I'll declare the variable as that type and put the whole send in a try-with-resources block, so the client is closed on every path. That includes the path where I throw OutboxException for a non-2xx code, and the path where execute throws. Closing the client shuts down its connection manager, which releases the connection even if the response entity is never read. I'm keeping the client-per-message design and its comment, and only noting that the client is now closed. A shared pooled client would be a larger behavioural change. The existing catch still handles everything, and the HttpClient import becomes unused. For the test, I'll post the same request many times in a loop and assert that the process's open file descriptor count stays close to where it started. A leak would show up as steady growth in that count.